In the mine tab, the method that sends the new gift-points value to the server is called onLoadScore, which suggests it loads a score rather than setting one. Rename it so it says what it does, and keep behaviour unchanged.

In TabMineFragment, the confirm button of ChangeScoreDialog sets giveNum to the entered value and then calls onLoadScore. That method puts token and give_num into a map and sends a request. Its doc comment, 设置赠送积分数, also describes setting the gift points. So the "load" name is wrong. I'm renaming it to onSetScoreAction, which matches the onXxxAction style used in the sibling fragments, where onLoadStoreListAction is becoming onLoadShopHomeAction. The inline comment in the click handler names the method, so it needs the same update.

The method is private, so a search of this fragment should be enough to find every caller. The dialog callback is the only call site I know of, and I'll confirm there are no others. Behaviour stays the same. giveNum is still assigned before the request, and the label and AppManager.give_num still change only on success. A test only needs to show that confirming the dialog still sends the entered give_num.